Several constants in AppConstant use inconsistent casing, such as PICK_LOCATION_To_NAVIGATE, Is_NAVIGATION and ADD_lOCATION_MARKER. This breaks the usual all-caps convention for constants, makes them easy to mistype and hard to search for. They should follow one casing style everywhere they are used, tests included.

Right now the result code for handing a picked location back is spelled PICK_LOCATION_To_NAVIGATE. The adapters, the search fragments and SearchPOIActivity use that spelling when they call setResult. SearchPOIActivity also compares against it in its result handler. The extras Is_NAVIGATION and ADD_lOCATION_MARKER have the same kind of mixed case. I want to rename them to plain upper snake case: PICK_LOCATION_TO_NAVIGATE, IS_NAVIGATION and ADD_LOCATION_MARKER. Adding aliases next to the old names would keep both spellings around, so I'd rather rename outright.

This is a compile-time rename, and every reference has to move in the same change or the build breaks. That covers the MainActivityTest call to receiveResult, the SearchJobsTest assertions, and the comments that mention the old name. Only the identifiers change, not the values behind them, so probably nothing changes at runtime. The existing tests should still pass unchanged in behaviour. I still need to search the rest of the project, including any other AppConstant names with stray lowercase, for references I might miss.